In the record configuration screen, the list of auto-recording mode check boxes can come up with nothing checked. This happens when the stored auto mode matches none of the offered types. The check-box handler, the dialog buttons and the save paths then run with no current selection, or with a stale one left over from an earlier build of the list. The list should always show a valid selection, falling back to the first entry. Separately, saves of the recording mode should reliably produce the user-facing save tip when the reply arrives.

Right now, building the auto-mode check boxes walks autoRecModeTypes. It sets m_iLastAutoRecView and m_iLastAutoRecIndex only for the entry whose string equals m_iDistributeInfo.autoRecMode. Nothing resets m_iLastAutoRecView before the loop, so a rebuild can keep a reference to a check box from the previous layout. If no entry matches, for example because the device reports a mode that is not in the list or the string is empty, no box is checked. The code that reads these fields then has no valid selection. I want to clear the field first and, after the loop, fall back to entry 0 if nothing was picked. That means checking it with SetCheckState(true) and recording it as the last view and index.

I guard on iCount > 0 so an empty type list does not index past the array. In that case the field stays null, and the readers probably already need to handle that; I should check. I considered picking the fallback inside the loop, but doing it once after the loop keeps the matching logic untouched. It also avoids checking two boxes when the match comes later than index 0. The enabled state from bEnable is already applied per box, so the fallback box follows the same rule.

The second issue is the save tip. The mode save sets mAutoSaveModel before calling RequestSaveConfigureItemParams, and the distribution save path sets it conditionally. ParseHandleMessage decides from this state whether to show a tip. I'll set mSaveModelTip = true at both save entry points so the reply handler knows a user-initiated save is in progress. ParseHandleMessage probably needs to consume and reset that flag, which I must confirm there.

Tests should pin down three things. An unmatched autoRecMode yields entry 0 checked, with index 0 recorded. A matched mode is unaffected. An empty type list leaves the field null. Each save path should also produce exactly one tip.